The Kyoka Suigetsu shockwave ring harms the player who casts it: whenever the ring passes near the caster, the caster takes the same damage as everything else it hits. The shockwave should hurt other living entities only, never the one using the ability.

Right now the procedure collects the entities in a box around the ring's current point and loops over them. It calls func_70097_a with DamageSource.field_76377_j and 1 damage on each one that is a LivingEntity. The caster is itself a LivingEntity, so every time the ring sweeps close to it, it lands in _entfound and hits itself. The smallest fix is to skip damage when entityiterator is the caster, entity.

I am not filtering the caster out of the whole loop. The hypnosis effect, 350 ticks at amplifier 5, is applied to the caster once for each living entity hit, and I don't want to change how that stacks or counts here. So the check wraps only the damage call, and I update the comment next to it. A test should show the caster's health stays put while it stands in the ring, and that nearby mobs still take 1 damage.